In the settings screen, the method that sends the account-cancellation request is called `initData`, and its request variable is `mycenter_info`. Both names suggest loading profile data. Anyone reading the confirmation dialog's handler is misled about what it does. The names should describe account cancellation, with no change in behaviour.

The settings screen's `initData` shows the circular loading dialog. It builds a GET to `HttpListManager.unsubscribe` with `customerId` taken from `SPUtil.getUserId()` and queues a `GsonRequest<LoginRootBean>` on `mQueue`. Both the success and error callbacks close the dialog. Its only caller is the confirm button of the cancellation dialog, which dismisses the dialog first. The method is misnamed: "initData" reads like screen setup. The local `mycenter_info` looks like a leftover from a profile-info request.

I'll rename the method to `unsubscribe`, matching the endpoint constant it hits, and the local to a plain `request`. That is only a rename, so the URL, the callbacks and the dialog handling stay identical. The method is private, so the confirm handler is probably the only call site to update. Still, I should search the class for any other `initData` reference before finishing. No behaviour changes, so a compile plus one manual cancellation flow is enough to confirm it.